The credit mall test on the points page presses the mall row with a programmatic click, and a comment marks it as waiting on the profile layout. That layout is now in place. The test should tap the row the way a user would, so it fails if no user could actually reach the row.

Right now CreditMallTest calls performClick on ll_jifenshangcheng in MyIntegralActivity twice. The first time the autologin seed is an empty string, and the test checks that no activity starts. The second time the seed is the mall address, and the test checks that CreditActivity opens. performClick fires the listener even when the row is hidden, has no size, or sits under something else, so the test proves nothing about whether a user can reach it. The comment says this was a stopgap until the profile part laid the row out. SeededBackend.tap already looks in the top window first and fails when no user could tap the view, and ServiceChatTest is moving to it as well.

The fix is to import tap statically and use it for both presses. I also drop the stale comment. Both presses go through the same helper, so the empty-reply case is held to the same touchability rule as the success case. I am not using the old click helper, because it is being deleted from SeededBackend. Each awaitSent count of 1 and 2 still stands, so each tap must send exactly one autologin request.